SocketConnection and its neighbours still post work through the old dispatcher classes (Dispatchers2, Dispatcher.shared), while other code uses the Android dispatch package. Background and main-thread work should all go through one dispatcher, so queues and thread choice stay consistent everywhere.

SocketConnection currently imports Dispatchers2 from the bare dispatch package. It sends both its open() work and its follow-up work after done is reset to Dispatchers2.background. The query and resolve handlers post through a different Dispatchers2. The Obveza requests use Dispatcher.shared. The other obveza classes import com.dordatix.dispatch.Dispatch. So there are several parallel dispatchers, and it is unclear which thread or queue a task really lands on. I'll point all of them at com.dordatix.dispatch.android.Dispatch. Background work goes to Dispatch.background, and what went to main or shared goes to Dispatch.main. That way ordering promises like "onResponse runs after tryParseResponse has returned" rest on one queue.

The constructor also needs an explicit cast of the ObvezaState to ResolvedService before calling super. ObvezaOperation is typed on discovery2.ResolvedService, so the bare ObvezaState probably does not satisfy the generic parameter after the move. I should still check which ResolvedService that import refers to.

A test should confirm that the open() work still runs off the main thread. It should also confirm that the work posted when done is reset runs only once per reset.